Navigation helpers and shared listener and callback types are referenced under inconsistent package names across screens such as the audio book list. Every screen should use one navigation entry point and the shared listener and callback packages, so the app builds consistently.

AudioBookListFragment imports AppRouter from app.activity, ResponseCallback from a bare callback package, and LoadMoreListener from paging. Its download action calls AppRouter.openAudioDown with the book converted via toADU0200(). Sibling screens reference the same concepts under yet other names: the listener under loadmore, listener or app.recycler, and the callback under app.callback or response. So the codebase has no single home for these types. The navigator is moving to ActivityNavigator with start-prefixed methods. ResponseCallback belongs in app.net.callback. LoadMoreListener comes from com.lanvarix.tangram.library.listener.

I rename the imports here and switch the download call to ActivityNavigator.startAudioDown with the same arguments. I don't keep local aliases, because they would preserve the split. The class still implements LoadMoreListener, and its overridden method signatures probably need a check against the library interface. Other callers across the app must move in the same step. A compile of the whole module is the real test, plus a check that the download button still opens the audio download screen.